On the profile screen, the add-address button stops responding after one tap if it shows the phone-association snackbar, or if it is tapped before the profile has loaded. The button should become tappable again right away in those cases, so users are not stuck.

The click handler sets isClickable to false first, then branches on profile?.needAssociatePhoneToServices. When it is false, it navigates to the add-address bottom sheet and, in a coroutine, waits 1000 ms before setting isClickable back to true. When it is true, it only shows associationSnackbar. When the profile is null, it does nothing. Neither of those two branches ever restores isClickable, so the button stays disabled until the view is rebuilt. The comment describes this as intended, but the result is a dead button.

I'll restore isClickable immediately in the snackbar branch and add an else branch for the null case that does the same. The 1 s debounce stays only around navigation, which is where double taps matter. I could move the reset to after the branching, but that would wrongly re-enable the button in the navigation branch before the delay. The comment also needs to be rewritten to match. A test should check that the button stays clickable after a snackbar tap and after a tap with no profile loaded, and that it stays disabled for about 1 s after navigating.